The message search presenter, and the other search presenters and the contact manager, refer to the reactive library's types by short, unclear names such as rx.c_2, rx.b.g, rx.b.b, rx.e.a_2.d() and rx.a.b.a_2.a(). Nobody can tell at a glance which is the observable, the mapping function, the callback or which thread is used, so the search pipelines are hard to review and risky to change. I want them to use the library's readable type and scheduler names while search results, paging and error reporting behave exactly as before.

Today the pipeline starts from the V2TIMMessageSearchResult and subscribes on a background scheduler. It maps the search result items to a list of ChatSearchMessageModel, then flat-maps that list through enrichModels and switches back to the main thread. Last, it subscribes with a success action that works out hasMore and an error action that reports a null list. The logic is fine; the problem is that every type in it has an unclear name. I am replacing them with what they represent: rx.Observable for the source and the flat-map return type, Func1 for the map and flat-map functions, Action1 for both callbacks, Schedulers.io() for the background scheduler, and AndroidSchedulers.mainThread() for delivery.

I am deliberately changing only type and scheduler references and leaving the chained method calls (.a, .b, .e, .d) alone. Renaming those too would be a larger step, and first I would need to confirm how each of them resolves. Keeping the calls untouched means the order of operators, and so the threading, stays the same. The one thing I must verify is that the readable names resolve to the same classes the project builds against; otherwise this turns into a compile break or a silent behaviour change.

The same pattern appears in MessageSearchPresenter, SearchUserPresenter, MessageSearchPresenter2 and ChatContactManager, so I am updating them together. In MessageSearchPresenter2 the PatchProxy call passes the return type as a class literal and casts its result, so both have to move to rx.Observable as well. I will probably search the rest of the project for leftovers. A test should pin down three things: results reach the view on the main thread, hasMore stays true only when a page delivers at least 20 models, and a failure anywhere in the chain still reports a null list with hasMore true.